Local variable names in the Valkyrie totem code are inconsistent and hard to read. Examples are iResult, itemstack1, itemstackcopy and splayer, and a public helper is spelled addtotemClientAnimToDo with a lowercase "t". These names should be clear and consistently cased so the code is easier to maintain, with no change in behaviour.

In ValkyrieTotemItem's use-on handler, the local iResult holds the result of TotemEvents.valkyrieTotemSetTag. If that result is PASS, it falls back to the plain item use. The "i" prefix adds nothing, so I rename it to result. The logic stays identical. The existing comment already notes the fallback is dead with the current handler, and that is not something this cleanup should change. I am not restructuring it, for example by returning early, because the goal is readability only.

The same pass covers the related files. In TotemEvents the totem lookup locals become totemStack, totemCopy, hand and handStack. In TotemUtil, splayer becomes player, and the helper becomes addTotemClientAnimToDo. Because that helper is public, every call site must be updated, including the effect packet handler. A repository-wide search is probably worth doing. No new test is needed beyond confirming everything compiles and totem use behaves as before.